When the server reports a latest version with a non-numeric part, such as "1.0-rc1", the version check fails instead of quietly offering nothing. It should treat such a version as no update. The test for matching versions should also cover this uncomparable case.

The version check in VersionCheckCallback compares the server and installed versions part by part with Integer.parseInt. Its own comment says that a non-numeric part throws NumberFormatException and that none of the method's catches handle it. So a server version like "1.0-rc1" escapes the comparison instead of being ignored. The fix is to catch NumberFormatException inside the loop and break, so no update is offered. I prefer this to trying to parse suffixes like "rc1", because there is no ordering rule for them to lean on. The comment also needs rewording to match.

In the test, sameVersionShowsNothing already builds MainActivity, waits about three seconds and asserts there is no snackbar. I rename it sameOrUncomparableVersionShowsNothing and loop over "1.0" and "1.0-rc1". I pass the version string as the assertNull message so that a failure names the case that broke.